On the open-account screen, tapping save when the account data hasn't loaded still brings up the wait dialog. Nothing is submitted, so nothing dismisses it, and the screen is left stuck behind a spinner. The dialog should only appear when a submit actually goes out.

Right now the save click handler in OpenAccountActivity checks the permission, then calls showWaitDialog before anything else. Next it copies isShopType from storeBean into certificationType. Only after that does it check whether model.beans.value?.data is null before calling addShopAccountInfo. The comment says the addState observer dismisses the dialog on success or failure. That only works if a request is made. When the data is null, no submit happens, so nothing reaches addState and the dialog stays up. The fix is to show the dialog inside the non-null branch, right before addShopAccountInfo. That way showing and dismissing are tied to the same request. I'd rather not add a manual dismiss in an else branch, because that spreads dialog handling across two places.

The permission-denied path is unaffected, since the dialog was never shown there. A test should launch the activity with store info loaded but no account data, grant the permission and tap save. It should then assert that no POST to the add endpoint was sent and that no popup window is showing.